Saving in zen mode breaks if the user taps save before the pattern has finished loading. Until both the preview image and the drawing canvas's outline are ready, save should do nothing: no crash and no progress dialog left open.

Right now saveImage shows the "saving image" progress dialog first. Then it builds the full pattern by casting ivFilledPattern's drawable to BitmapDrawable without checking it. If the preview hasn't loaded, the cast fails and the save crashes with the dialog already on screen. The canvas bitmap on swipeToClearCanvas is never checked either, although getFullPattern probably depends on it, and while a new outline is loading it can be null. I'll put the guard at the very top, before MyProgressDialog.show. It will use a safe cast to take the preview bitmap and check that canvas.bitmap is non-null, and return early otherwise. That way no dialog gets opened and then stranded. The preview I obtain is then passed straight into getFullPattern, so I don't cast a second time.

Returning silently means the callback isn't invoked. Callers of saveImage probably need a look to confirm they don't wait on it. The test should start loading a different outline and call saveImage during that load. It should then check that nothing is saved and no dialog appears, and that once the load finishes the canvas is back in a usable state.